The DAO call that returns the handover print type record hands back an arbitrary row when several rows exist, usually whichever the table happens to yield first. Callers expect the earliest-created record, so handover printing can pick the wrong type. Fetching it should reliably return the row with the oldest creation time, and only that one row.

Right now `getAllList` in `YpeHandoverPrnDao_Impl` runs a plain select of the 11 explicit columns from t_type_handover_prn with no ordering and no limit. The method hands back a single entity, so it probably reads only the first row of the cursor. Which row that is depends on SQLite's scan order, probably insertion order or id, and not on `createtime`. If a newer record has a lower id, it wins. I will append `order by createtime asc limit 1` to the query. The ordering fixes the bug. The limit keeps the query from pulling rows the method throws away. The explicit select list and its column order stay the same, so the constant cursor indexes described in the comment (id at 0, opername at 10) need no renumbering. The `@Query` text on the DAO interface probably has to carry the same clause so that regenerating the implementation keeps it; that still needs a look.

A few edge cases remain. SQLite sorts NULLs first in ascending order, so a row without a `createtime` would be picked. Rows with equal times have no defined order between them. `createtime` is compared as text, which is fine for the zero-padded "yyyy-MM-dd HH:mm:ss" format. The test should clear the tables and insert two rows where the lower id carries the later time, for example id 1 on 2024-03-02 and id 2 on 2024-03-01. It then asserts that `getAllList()` returns typeid P2. That pins the ordering to `createtime` rather than to id or insertion order.